The emoji loading test and the loader it exercises are written against opaque names such as x_2, j_2, l_2 and a method called a. That makes the test hard to read and to keep in step with the emoji library's real loader and callback types. It should read in the library's own terms.

Right now EmojiInitializer implements an interface named j_2. Its single method a takes an x_2 callback and hands an l_2 task to a single-thread ThreadPoolExecutor built with an a_2 thread factory named "EmojiCompatInitializer". The test emojiLoadReportsMissingFontProviderFromItsOwnThread calls a with an anonymous x_2 whose onLoaded takes Object. None of these names say what the pieces are. The loader is really EmojiCompat's MetadataRepoLoader, and the callback is MetadataRepoLoaderCallback. I'm switching the initializer and the test to those names together, along with EmojiLoadTask and NamedThreadFactory, because the test has to compile against whatever the initializer exposes.

In the test, the anonymous callback's onLoaded now takes MetadataRepo instead of Object. Its other methods still need a look to be sure they match the real callback's signatures. The executor setup in load is unchanged. The test should still confirm that the missing-font-provider outcome is reported from the worker thread, not the caller's thread.